In the DOTS refer dialog, search only ever narrows what is on screen. After one search, a second search runs only over the results of the first, so DOTS that the first query hid can't be found again without reopening the dialog. Also, when a reload comes back empty or with the "201" no-results reply, the list keeps showing the old DOTS while the count or empty message says there are none. Each search should run over everything last loaded, and an empty reply should clear the list.

Right now the submit handler in the SearchView listener loops over adapter.items. The adapter holds whatever was last shown, and after a search that is the filtered list, which the handler then writes back into the adapter. So each query filters the result of the one before it. Nothing keeps the full server result once the adapter has been overwritten. The loading callback has a similar gap. When the parsed array is non-empty, it sets adapter.items to dotsList and notifies. When the array is empty, it only reveals emptyText. On a "201" body, it only sets countTextView to "No dots(s) found". In both of those cases the rows from an earlier load stay visible.

I'll keep the last loaded list in a field, nearestDots, that the search filters from, the same way PatientListFragment filters from its patients field. This is simpler than re-fetching on every query and means the adapter is no longer the source of truth. All three outcomes of the load will set both adapter.items and nearestDots to dotsList and notify the adapter. In the "201" case dotsList is probably the empty list the callback starts with, which needs a quick check. The field starts as an empty ArrayList so a search before the first response does not hit null. The count text keeps following the server array, not the filter.

A test should load several DOTS and search for a name. A second query should then match a DOTS the first query excluded. Matching by phone should work too. After a reload that returns an empty array, and again after a "201" reply, the adapter should hold no items. Searching after such a reload should find nothing from the earlier load.